When the activities list screen is closed, its text-to-speech engine appears to keep running. Each visit to the screen can leave another engine bound in the background, which wastes resources and may hold a connection to the speech service. Closing the list should release its speech engine, and a test should lock this in so it does not come back.

ListActivities keeps a speaker whose tts field holds a TextToSpeech instance. As far as I can tell, nothing shuts that engine down when the activity goes away. The list probably needs to call shutdown on its speaker's engine when it is destroyed. Destruction is the right moment, not pause or stop, because the list can come back from stop without going through create again. I still need to check how ListActivities sets up its speaker, and whether it shares the SpeechHelper path that now shuts down a previous engine on a second init. The quiz screens are getting similar treatment, so the shutdown should follow the same pattern.

The test in ActivitiesTest opens the list through the home screen's select_act button. I build it with Robolectric.buildActivity from the intent the home screen started, so I control the lifecycle through an ActivityController. I keep the list's speaker.tts and check through the shadow that it is not shut down while the screen is live. Then I drive pause, stop and destroy and check that the same instance reports isShutdown. Holding that one reference is important: it proves the engine the screen actually used was released, not just some replacement created later.